The image CDN base path is hardcoded as a string literal at every place that builds an image URL: photo loading, artwork display and the share image for Branch links. The copies have drifted, and different screens now point at different hosts. Images and share previews should all resolve against one configured base, so that changing it later means editing a single place.

In this file, three places prepend a literal CDN images prefix to a key. They are `loadRapPhoto`, `Context.loadPhoto` and `Activity.shareBeat`, which sets the Branch content image URL. `loadPhoto` also uses that same literal in a `contains` check, so a value that already includes the prefix is left alone. Other screens repeat the pattern with different hosts, including the share helper in Utils, the beat fragments, TrackDetailActivity and RapDetailActivity. That drift is the real problem: which host an image comes from depends on which screen loaded it.

I will point every site at a single constant in `Constant`, called `IMAGE_BASE_URL`, rather than adding a helper function that wraps the concatenation. A constant keeps each call site's own null handling intact, such as the empty-string fallback when `imagefile` is null. The `contains` check in `loadPhoto` has to compare against the same constant as the prefix. If it does not, a full URL built elsewhere with the constant would get the prefix added a second time. Java files that lack it need an import of `Constant`. The Kotlin files probably need one too, depending on their imports, and I still need to check that. A test should check that a bare key gets the constant prefixed in `loadPhoto` and that a value already containing it passes through unchanged. It should also check that the share URL is empty when `imagefile` is null.